The model classes that the app fills from server JSON, User among them, mark each field's JSON key with an annotation called c_2 from a package named cb. It is unclear what this annotation is, and unclear whether the JSON parser actually honours it. If it does not, fields such as token, user_info or the paging data could quietly stay empty.

The key mapping should use the standard annotation that the JSON library itself recognises. Every field should keep reading the same key as today, so parsing is dependable and the classes are clear to maintain.

Today User is a Parcelable with package-private fields, from idx through user_info. Each field carries c_2 with a key string that matches its field name exactly. Nothing in the class tells a reader what c_2 does. My working assumption is that it is meant to be Gson's key annotation, and if the parser does not recognise it, the key mapping rests on nothing we can rely on. The sibling models share the same pattern: Stylist, Result, ResultList, RealExpReviewCheck, StyleImage, StyleModelFeature, RelatedHair, StyleModel and StyleHair.

I will switch the import to Gson's SerializedName and keep every key string unchanged. In User the keys match the field names, so I could simply drop the annotations there. I prefer to keep them. They pin the wire name even if a field is later renamed or shrunk by the build. ResultList depends on them outright, since "paging" maps to page and "list" maps to dataList. Keeping the same pattern everywhere avoids one class behaving differently from the rest. The Parcelable code and the constructors stay as they are. In StyleHair, two boolean flags have no key annotation, and I leave them without one.

Several things still need a look. The Gson dependency must actually be declared in the build. Any shrinker rules must keep the annotated fields and the annotation. Any remaining references to c_2 in files I have not touched must go. A test should parse a JSON object containing all of User's keys, including a nested user_info, and check each field. It should also parse a ResultList to confirm that "paging" and "list" land in page and dataList, and parse a Result with a generic payload.